The view-binding class for the post slide menu looks up its four icons through a project-local helper in the `unnamed` package rather than ButterKnife's own lookup routines. The sibling binding classes have the same problem. I want these bindings to depend on the ButterKnife library directly, so they read and behave like standard ButterKnife bindings and don't rely on a separate, unclearly named utility.

Today `PostSlideMenuHelper_ViewBinding` already implements `butterknife.Unbinder`. It fills `upVoteIcon`, `downVoteIcon`, `saveIcon` and `optionsIcon` by calling `ViewBindingUtils.findRequiredViewAs` from the `unnamed` package. Each call passes the source view, an `R.id`, a description string such as "field 'upVoteIcon'", and `ImageView.class`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes those same four arguments. So I'll switch the import to that class and call its method, leaving the ids, description strings and target type as they are. I'm not adding a wrapper or keeping the local helper, because it only sits beside the library it should be using.

The class comment says every lookup is required. So all four icons keep the required variant, and none should move to the optional one. This matters because in another helper `saveIcon` maps to `findOptionalViewAsType`, so a blanket rename would be wrong. The same swap is needed across the other `_ViewBinding` classes, including the click-listener base type in `ManageSubredditHolder_ViewBinding`. Whether the `unnamed` helpers can be deleted afterwards still needs a look for remaining callers. A test should inflate a layout missing one of these ids and check that binding fails with an error naming the field. It should also check that a layout with all four ids binds `ImageView` instances.